In the health-insurance type picker (the click handler on uld_type), the local lists are named options2Items_01 and options1Items. These names look left over from a generic picker template and say nothing about what the lists hold. Rename them so the method reads clearly. Behaviour must not change.

Right now healthInsurance() hides the keyboard and reads R.array.healthinsurance into a fixed-size List. It copies that into an ArrayList, since setPicker takes an ArrayList. It then builds an OptionsPickerView titled "医保类型" with no cycling and option 0 selected. On selection it writes options1Items.get(opt1) into uld_type. The names options2Items_01 and options1Items hint at second-level picker data that does not exist here. That makes the method look like it handles cascading options when it has only one level.

I'll rename the source list to insuranceTypes and the picker-backing list to healthInsurances. The anonymous listener captures the backing list, so it has to stay final. The setPicker call and the lookup inside onOptionsSelect must both use the new name. I'm keeping the two-list shape rather than folding it into a single new ArrayList<>(Arrays.asList(...)), so this stays a pure rename. Title, cyclic flag, default selection and the text written to uld_type all stay the same. Nothing else should need changing, because these are method locals. A quick manual check that choosing an entry still fills uld_type is enough.